Opening a third-party group link via "openThirdGroup" crashes the host app when no installed app can handle the URL, and it misbehaves when the "url" entry is missing. Callers should instead get a failure code (-3) through their callback, so games can react gracefully.

Right now openThirdGroup reads "url" from the Bundle, builds an ACTION_VIEW intent with Uri.parse(exUrl), calls context.startActivity, and then always reports 0 to resultCallback. If the URL is null, Uri.parse has nothing valid to work with. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes into the game, and the callback never fires.

I'll return early with -3 when exUrl is null. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that reports -3 and returns. That way the success code 0 goes out only after a real launch. I could pre-check with resolveActivity, but that is affected by package-visibility rules, so catching the exception is more direct. Every callback call stays null-guarded. The imports need ActivityNotFoundException, which is probably not imported yet. A Robolectric test should enable checkActivities, send a Facebook group URL with nothing registered to handle it, and assert that the code is -3.